VfsVersionHistory can fail with a NullPointerException. If the initial fetch of versions fails during construction, the per-workspace revision sets stay null and later lookups crash. Also, looking up the latest version for an activity fails when that version is missing from the cached versions. Both cases should degrade quietly, with no result, instead of crashing.

Right now m_workspaceRevisionSets is only assigned inside setInternalCollections. The doc comment there says m_allVersions is replaced before the fetch, and if the fetch fails, m_workspaceRevisionSets keeps its previous value. During construction that previous value is null, so any later code that reads the workspace revision sets can dereference null. I'll initialize the field with an empty HashMap at declaration, so a failed fetch leaves it empty, and I'll update the comment to say "empty". This is simpler than null-checking at every use site. I should still check that nothing relies on the field being null as a "not loaded" marker.

Separately, the latest-version lookup takes the DeltaV latest version and maps its version id through m_allVersions. If that cache is empty or only partly filled after a failed fetch, the get returns null. A VfsVersion is then built around a null enhanced version, which probably fails later in a harder-to-trace place. I'll return null when the lookup misses, which matches what the method already returns after catching VcmFailure.

A test should make the fetch fail at construction, then check that workspace-related queries don't throw and that the latest-version lookup returns null.